No test yet covers a player hiding in a wall niche. In the game, ducking into a niche by pressing up should keep the player unseen. A hidden player should not trip the laser beam under which they hide, and should not be noticed by the sentry camera whose view covers another niche. We want a regression test that pins this down, so that changes to enemy detection cannot quietly break hiding.

The enemy tests already check laser timing and sentry behaviour, but nothing checks the hiding state. When the player stands at a niche and presses UP, the player's state becomes 13. Detection by the laser (actor 8) and the sentry (actor 9) should then skip the player. I want a small helper that places the player at a given column at floor height ft(10), holds UP for one tick and asserts state 13. That way, positioning and hiding happen before the next detection tick and nothing sees the player arrive. Placing the player directly is more reliable than walking there, because walking could be caught in the beam on the way.

The test first waits for a clean restart (state 0, timer 3) and for Actor.alarm to reach 0, then records stats[3] as the alarm count. For the laser, I hide at column 34 while the beam is off and early in its cycle (params[5] < 5). I then let the beam come on and run 10 more ticks, and assert params[4] is 1 rather than some triggered value. After the beam goes off I press RIGHT and hide at column 54. After 20 ticks the sentry should still show frameIndex 0 (watching left) and still have flag 4 set, alarm should stay 0, and stats[3] should be unchanged.